DashboardAction, along with its neighbours in the drawer and settings code, types its mutable state fields and parameters as the opaque J.e0_2. That name tells a reader nothing and makes these classes hard to follow. They should use the standard Compose MutableState type, so the code reads as ordinary Compose state handling while behaving exactly as it does now.

DashboardAction has two constructors. Kind 0 stores two states, and invoke passes them to MainActivity.resetStates, casting state back to e0_2. Kind 1 stores a ConfigData and a callback state. Every state slot except the Object state field is typed as J.e0_2, an unclear name, imported at the top of the file. I am replacing it with androidx.compose.runtime.MutableState in the callbackState field, both constructors and the cast in invoke. The kind logic and the untyped Object state field stay as they are. Making state generic or splitting the class per kind would widen the change beyond a type rename.

This only holds together if the callers change too. KioskScreen's cast into the kind 1 constructor has to switch to MutableState, and it has to drop its lib.runtime.MutableState import so the name does not clash. ContentLambda, AboutContent, SettingsSuspendFunction and DrawerDashboardAction move their J.e0_2 slots over as well. MainActivity.resetStates probably needs its parameters retyped, which still needs a look. The G.e0_2 drawer state is a different type and stays. A test should check that both kinds still build with MutableState arguments and that invoke runs the reset and navigation paths unchanged.